Many shared helpers are called by single-letter names such as `TextRangeHelpers.g`, `AppHelpers.M`, `ArrayCopyHelpers.W`/`U` and `PointerAndAwaitCloseHelpers.s`/`u`. A reader of the text-layout utilities cannot tell what a call does without opening each helper, and several comments repeat the opaque names, so they explain nothing. The helpers should be called by names that say what they do, and the comments should use the same names. This must happen everywhere the helpers are used, with no change in behaviour, so that the selection, velocity, formatting and array code can be reviewed and maintained safely.

Right now, almost every helper this file calls has a one- or two-letter name. Take the velocity code. It empties both `VelocityTracker1D` buffers when `PointerAndAwaitCloseHelpers.s(previous)` holds. It skips adding samples when `u(previous)` holds. It also clears the buffers when `u` holds and the uptime gap since `tracker.c` is greater than 40. To understand any of that, you have to already know that `s` is changed-to-down and `u` is changed-to-up, both ignoring consumption. `formatDecimal` has the same problem. Its comment explains the "3.00" case in terms of `StringRepeatHelper.B` and `KotlinStringHelpers.Q`, which tells the reader nothing.

So the fix is to give each helper a name that says what it does, and to update every call site. `AppHelpers.M` becomes `strings`. `ArrayCopyHelpers.W` and `U` become `copyIntoDefault` and `copyInto`. `MaterialLayoutHelpers.G` becomes `roundToLong`. `RangeAndViewTreeHelpers.a` and `s` become `textRange` and `visibleBounds`. `ReadTextAndParagraphHelpers.j` and `i` become `paragraphStart` and `paragraphEnd`. `TraverseAndWindHelpers.z` becomes `traverseDescendants`. `PathFactory.a` becomes `path`. `DividerAndSelectionHandle.d` becomes `selectionHandle`. `PointerInput.a` becomes `pointerInput`. `Offset.e` becomes `plus`. `MiscUiHelpers.C` becomes `findParagraphByLineIndex`. `TextRangeHelpers.g` becomes `reversed`.

Two calls are different because they also move to another class. `PreconditionFailures.r` and `PathFactory.b` both raise failures. A failure helper has no business living in a path factory, so I am collecting them as `Checks.illegalArgument` and `Checks.fail`. The `decimals < 0` branch in `formatFixed` and the NaN rectangle check in the hit test will call these.

I could have kept the old names and added descriptive aliases next to them. That would leave two names for each operation and save very little work, so I'm renaming in place. I could also have swapped some helpers for platform calls, such as `Math.round` instead of `roundToLong`. I'm not doing that, because the edge cases might differ, for example NaN or out-of-range values. This change is meant to be behaviour-neutral, so every call keeps the same arguments, the same order and the same receiver. For example, `(flags << 3) & 1008` stays exactly as it is.

The same helpers are used in other files, so those call sites must be renamed in the same step or the build breaks. The Kotlin side calls `RangeAndViewTreeHelpers.k` for the view-tree parent, `AppHelpers.v` for attaching suppressed exceptions, `CoroutineResultHelpers.x`, `DelegatableNodeHelpers.I` and `K`, and `Offset.d`. The weather UI uses `AppHelpers.t` and `i` and `TraverseAndWindHelpers.i` and `f`. `WeatherFetcher` calls `ReadTextAndParagraphHelpers.p`. Comments that mention old names need updating too, such as the changed-to-down note, the `formatDecimal` note and the fetcher's note about the URL check. Otherwise they point at names that no longer exist. One thing still needs a look. The local variable `isLtr` is assigned from what will now be called `reversed`. That pairing reads oddly, and the handle direction it feeds deserves a separate check.

The compiler will confirm that nothing references an old name. Tests should pin down the behaviour the names now describe. The velocity buffers should clear on a fresh down, and after an up that follows a gap of 41 but not 40. `formatDecimal` should strip "3.00" for 2 decimals and leave other output unchanged. The array copies should insert or remove a key–value pair at `index` and leave the surrounding elements intact. A negative decimals count should still raise the "Desired length" failure.